The home screen fragment has confusing names that make the banner and scroll logic hard to read. The field holding the current banner page is called `positions`, which reads like a collection. The pager callbacks take opaque `arg0`/`arg1`/`arg2` parameters, and the scroll listener takes a bare `i` for the horizontal offset. Rename these to say what they hold, without changing any behaviour, so that later work on the banner and scroll-to-top logic is easier.

In the fragment, `positions` is set to 0 during setup, updated in `onPageSelected` to the selected page, and documented as the index of the banner image currently shown. The plural name suggests a list, so I'll call it `bannerPosition`. I'll keep its Chinese doc comment and its initialisation to 0 as they are. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides use placeholder argument names. I'll give them the names the pager listener interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onScrollChange` the parameters already say `y`, `oldX` and `oldY`, so the first coordinate should be `x` to match. Only `y` and `oldY` are read there.

This is a pure rename with no logic change. Callback parameter names don't affect overriding, so the interfaces still match. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class for other reads of `positions` that I haven't touched, such as an auto-advance handler, and rename those too, or the build breaks. There's no behaviour to test. The checks are that the project compiles, the banner indicator tips still follow the selected page, and the to-top button still appears once `y` passes 2000.